PozDokDao still builds a zero default with the deprecated `new Integer(0)` boxing constructor, and it clears StawkaDod through an unneeded `(Integer) null` cast. Compilers warn about this. The code should use plain autoboxing and a bare null without changing any behaviour.

In insertRow, `stawkaDod` starts as `new Integer(0)`. That constructor is deprecated, and it always allocates a fresh object where autoboxing would reuse the cached small value. In the record-building path, `record.setStawkaDod((Integer) null)` casts a null that needs no cast. That is probably true only as long as `setStawkaDod` is not overloaded, because otherwise the cast would pick which overload gets called. I'll check that before dropping it. Other classes in the same cleanup, such as PlaceholderValueStore and DokDao, swap `new Integer(x)` and needless casts for the same plain forms.

Semantics have to stay exactly the same. StawkaDod still defaults to 0 in insertRow and to null in the other path. The comments describe that asymmetry, and nothing else in these methods changes. Nothing here compares identity on these Integers, so losing the distinct boxed instance should not matter. A test should pin down both defaults: 0 when "StawkaDod" is absent on insert, null when it is absent on the record path, and the supplied value when it is present.